Several Robolectric tests only check that a screen starts MainActivity. They then stop, or they build a fresh MainActivity for it. The real app has one main screen, launched as singleTask, so such a start goes back to the existing instance as a new intent. The tests should follow that path. They should check that the existing main screen switches to the right tab and reloads, for example after booking or after binding a hospital.

The base test class has `next`, which checks the last started intent and builds a brand-new activity from it with `Robolectric.buildActivity`. That is correct for ordinary screens, but not for MainActivity. Its launch mode is singleTask, so on a device a start of MainActivity with TYPE set, from the records screen or the hospital detail screen, reaches the running main screen through onNewIntent. Today the tests either assert only on the intent's target and extras, or call `next(detail, MainActivity.class)`. In both cases they never check what the real main screen does with that intent.

I want a helper that takes the existing MainActivity and the intent that was started. It should first check that the intent targets MainActivity and that the manifest really declares LAUNCH_SINGLE_TASK, so the test fails if that changes. Then it should go through pause, new intent and resume using Instrumentation, in the order the system uses. The callers then check the selected bottom tab and wait for any reload. For AppointRecordActivityTest that means the treatment projects load before the next hospital switch. For HospitalDetailActivityTest that means the count "共3家".